The TT reward video source needs to display a video the TT SDK has already loaded. The factory's native-ad method hands back the loaded-ad wrapper type, not something that takes interaction listeners and shows. Callers should get that show-side contract directly, without casting.

Today `AdSdkFactory.createNativeAd()` is declared to return `RewardVideoWrapper` while building a `RewardVideoAd2`. That is the same type the TT requester delivers as the loaded `AdInstance`, so the declaration mixes up "the ad that was loaded" with "the thing that shows it." The new TT reward source keeps the loaded `RewardVideoWrapper` as data. It wants a separate object on which it calls `setInteractionListener(listener, video)` and then `show(activity)`. I could cast at the call site, or add show methods to the wrapper. Declaring the factory method as returning the `RewardVideoApi` interface is cleaner, because it states the contract and leaves the implementation class hidden.

I need to confirm that `RewardVideoAd2` implements `RewardVideoApi`, or make it do so. Any existing caller that assigns `createNativeAd()` to a `RewardVideoWrapper` also needs a look. The `RewardVideoWrapper` import probably stays for other uses. A test should pin down that a reward video loads through the TT source and shows through this API, with the listener attached before show.